The keyboard's end-to-end tests cover only typing pinyin on the 3x3 keyboard and handwriting. Two user-facing flows have no coverage. In the first, contacts are imported on the contact dictionary screen, their names are offered while typing, and the contact cell inserts a contact's number. In the second, a user word file is imported, its words are counted, listed, offered and exported again. Both flows cross screens, the engine and the keyboard, so a regression in any of them goes unnoticed. Tests are wanted that drive each flow as a user would and pin down what they see.

The test class today starts the service in a fresh process through startKeyboard. That method releases the IMProxy instance, clears the SkinManager singleton, builds the service and polls the main looper until the engine reports it is complete. The handwriting test and startKeyboard each carry their own copy of the same loop: up to 100 rounds of idling the looper by 100 ms and sleeping 20 ms. The typing test converts each digit to a tap position on the 3x3 grid inline. The Javadoc of the typing test also sits above the service and editor fields instead of above the test method.

The contact dictionary and the user dictionary are not exercised at all. Both are worth testing through the real screens. A contact update runs on a background thread and reports with a toast. A user word import comes back through onActivityResult, parses a UTF-16 file and feeds the engine. Calling the engine directly would skip the parsing and the screens, which are where a regression is most likely.

For contacts, I grant READ_CONTACTS, record agreement to the input protocol with PrivacyStateUtils, and register a small ContentProvider under ContactsContract.AUTHORITY. The provider has three people, two with Chinese names and "Alice". Only Alice has a mobile number, and the phone query is matched on args[0]. I click buttonContactUpdate and wait for "Contacts imported.". Then I build the screen again so the list reflects what was learned, and expect three rows. On the keyboard, "25423" should offer "Alice" first. A tap at the first cell of the candidate bar commits it. A second tap at the same spot should then hit the contact cell and open an AlertDialog. Its positive button should turn the field into "Alice: Mobile 555-0100".

For user words, the file picker is another activity. I call onActivityResult by reflection with request code 2, RESULT_OK and a selectFileName extra. The file is UTF-16LE with a BOM, holds two good lines, one with an apostrophe in the reading, and a bad line that must be skipped. After "Import complete." the engine should count 2 words. Clicking the first row of the length list should start UserDictListActivity, and that screen should list 2 words. Typing "542968" should offer 加油 first. Export through callCoreFromDiffThread with CHANGE_USR_DICT_2_UUD should return 2 and write back exactly the two good lines with the BOM.

Several tests now start the keyboard one after another, so static state matters. IMAdaptSogou.mCurIMEMode probably survives between tests, so startKeyboard resets it to 0 next to the existing resets. I move the polling loop into a waitUntil helper that takes a BooleanSupplier, and the digit-to-tap conversion into typeKeys. The older tests then use these helpers too, and the misplaced Javadoc goes back onto its test. Outside the tests, DualGridCtrl appears to pass the region's extraTextId, auxId and iconId into the wrong button setters, and it measures secondary text from the wrong field. The contact cell is probably one of the buttons that suffers, so that mapping needs fixing. Other code these flows touch may need a look as well.

The tests should pin the toast texts, the counts of 3 contacts and 2 words, the first candidate on each keyboard, the exact editor text after commit and after Insert, the export's return value and the exact exported bytes. waitUntil gives up after 100 rounds without failing, so each wait in startKeyboard and in the two new tests is followed by an assertion on the same condition. That way a timeout fails with a clear message.